The presenter factories still take their error handler as `ErrorHandler2`, imported from `com.solletor.util`, while the project is settling on `ErrorHandler` in that package as the error-handling type. Factories like the credit-limits one need to ask for and hand out `ErrorHandler` instead, so that their wiring matches the rest of the codebase and callers building these factories pass an `ErrorHandler` provider. The credit-limits factory's other dependencies should stay as they are, and the sibling factories (onboarding bank details, loans, FedEx scheduling and others) need the same treatment so the app still builds consistently.

Today `CreditLimitsPresenterFactory` imports `com.solletor.util.ErrorHandler2`. It keeps an `errorHandler` field of type `Provider<ErrorHandler2>`. Both the public constructor and the static `create` method take a `Provider<ErrorHandler2>` as their last argument. Everything else in the factory is typed against its own dependencies: the navigator, analytics, the two onboarding endpoints, onboarding data and the `OnboardingPhaseRouter`. The error handler is the only piece that refers to the numbered name, so it is the only thing that has to move.

The need is consistency. The codebase is standardising on `ErrorHandler`. Each factory that still names `ErrorHandler2` pins its callers, and the object graph feeding it, to the old type. I could keep `ErrorHandler2` around as an alias or subtype to avoid touching signatures. That would leave two names for one concept and keep the mismatch alive. A direct type swap is simpler and honest: change the import, the field's generic type, and both parameter lists. Parameter order and names stay exactly the same, and `create` still just forwards to the constructor. Positional callers therefore only need their provider's type to change.

The same edit goes into the other factories that take an error handler. `OnboardingBankDetailsPresenterFactory` has it in the middle of a long parameter list. `LoanPresenterFactory` calls it `errorHandlerProvider`. `FedexPresenter_Factory` stores it under the misleading name `utilityProvider`, so there I go by the generic type rather than the field name. More files than these are affected. I still need to find every remaining reference to `ErrorHandler2`, including presenters that receive the handler and whatever module provides it. I also need to confirm that the presenters accept an `ErrorHandler`. This factory's `get()` body is outside the part I'm editing, so I should check that the value it pulls from `errorHandler` still satisfies what `ClearanceDayPresenter` expects.

For verification, compilation is the main guard, because a leftover `ErrorHandler2` will fail to resolve or mismatch types. A small test should build the factory through `create` with mock providers, including an `ErrorHandler` provider. It should then call `get()` and check that the resulting presenter gets the handler from that provider, and that the other dependencies still land in their proper slots.